On the profile settings screen, tapping OK before the prefecture and city lists have finished downloading misbehaves, because the address spinners do not exist yet. A list that arrives after the user has left the screen can also still act, for example by popping an error dialog. Early taps should do nothing, and late lists should be dropped.

Right now the OK button's click handler in SettingsPrivateActivity starts the mail format check and the rest of validation straight away. `selectAddrCitySpinner` is only built once the downloaded lists come back, so a tap during a slow load runs against a null spinner. Both `onPostExecute` callbacks also run regardless of the activity's state. A null or broken response therefore calls `showServerErrorDialog()` on a screen that is finishing or already destroyed.

Disabling the button and re-enabling it later would spread state across several callbacks. I'd rather return early when `selectAddrCitySpinner == null`, and begin each `onPostExecute` with `isFinishing() || isDestroyed()`. SettingsFirstActivity and SettingsPushActivity probably need the same guards. A test should hold the async tasks back, tap OK, and assert that nothing is saved and no dialog appears. It should also leave the screen with a broken list pending, then release the tasks and check that no new dialog shows.